The analytics request carries its device info as an unclear wrapper type instead of the standard JSON object type that the serialization library already provides. Callers building a request need to pass device details as a plain JSON object, and decoded requests should expose them the same way. Equality and hashing must also agree: two requests that compare equal need equal hash codes. The same JSON payloads elsewhere, such as the profile crop fields and the auth and event API bodies, should use the standard types too.

Today `AnalyticsRequestDto.deviceInfo` is typed as `g4.z_2`, in the field and in both constructors. `hashCode` folds in `deviceInfo.a.hashCode()`, while, per its own comment, `equals` compares `deviceInfo` as a whole. That asymmetry is awkward, and it ties callers to an opaque type's inner member. I am retyping the field and both constructor parameters to `kotlinx.serialization.json.JsonObject`. Then `hashCode` can use `deviceInfo.hashCode()` directly, which lines up with comparing the whole value in `equals`. I could keep the wrapper and only rework the hash. But the API interfaces and `UserProfileDto` are moving to `JsonObject`/`JsonElement` in the same pass, so one shared type is cleaner than a local wrapper. The decoding constructor's check that the three low bits are set and the `H3.k_2.e` call on sessionId stay as they are.

`AnalyticsRequestSerializer` has to follow. Its local `deviceInfo` and the cast after `input.D(desc, 1, app.ui.lambdas.B_2.a, deviceInfo)` now use `JsonObject`. Its comment says that serializer reference is shared with the encoder and `d()`, so those still need a look to confirm they match the new type. Any code that builds requests with the old type also has to change. A test should decode a payload with a `device_info` object and check the field's contents. It should also check that two requests built from equal `JsonObject`s are equal and have equal hash codes.